The codebase has accumulated dead state: fields, getters and setters that are written but never read. One example is the login and content types kept by the load-message command's parameters. These clutter the code and mislead readers about what is actually used. They should be cleaned out without changing behavior or breaking existing callers.

In LoadMessageCommand, LoadMessageParams stores mMailId, mLogin and mContentTypes. The constructor fills mLogin and mContentTypes, the latter by wrapping the varargs with Arrays.asList, but nothing reads either field. I drop both fields along with the java.util.Arrays and java.util.List imports, and keep only mMailId. I deliberately keep the constructor signature (mailId, login, ContentType...) so existing call sites still compile. Narrowing it would spread edits across callers, and this pass is meant to stay a pure dead-code removal. The same sweep goes through other classes, such as ProgressData's total and found list and several unused getters, setters and constants.

Before removing anything, I check with a project-wide search that nothing reads it, including through reflection or serialization. For example, Attach and AttachInformation implement Serializable, so I need to look at how they are persisted. Nothing new is added, so the main checks are that the project still compiles and the existing tests still pass.